After Ronan's quest line is done, the New Land map scatters falcons over six cells a day. When one of those cells is the tyrant's cell or a cell holding an adventure such as the Echoing Caverns, the falcon competes for the same spot on the cell, so the tyrant's record or the adventure is lost or displaced. Falcons should never land on the tyrant's cell or on an adventure's cell; they should still appear on the other eligible cells. The tyrant and adventures are core content, and a bonus falcon must not hide them.

The explore screen asks ArenaPresets.canPlaceFalcon whether a falcon may go on a cell. Today that check only forwards to hasNoBlockingEnemies, which probably covers quest givers and fishing spots. A falcon is drawn into poi holder 4 of a region, and holder 4 is also where the tyrant's cell puts its TyrantRecordView and where an adventure cell puts its AdventureItemView. Nothing in the falcon check knows about either, so on a day whose falcon cells include the tyrant's cell (98) or an adventure cell, the two claims collide on holder 4.

The fix belongs in canPlaceFalcon itself. It is the single place the explore screen consults, so tightening it keeps every caller consistent. I will refuse cell 98 by testing pending.spawnCount against it, and refuse adventure cells by requiring pending.replacements to be empty, before the existing hasNoBlockingEnemies check. The field names on ResurrectionManager are unclear for what they mean here, so a short comment should say plainly that a falcon takes holder 4 and must keep out of the tyrant's and an adventure's cell. I prefer this to reordering who writes into holder 4 last. That would only decide which view survives, and a falcon could still be counted as placed on a cell where it is not shown.

The edge cases come from the day's falcon list. The six daily cells come from ArenaPresets.entries. If two of them are skipped, that day shows fewer falcons. The cells that stay eligible, such as 97, must keep theirs. The tyrant's view fills in only after its record comes back asynchronously, so the test has to wait past that before it checks holder 4 of cell 98. Otherwise a pass could just mean the record had not loaded yet.

For the test I need to control the day's cells and the character before the hub opens. The current openNewLand helper builds the player and opens the activity in one go. I will split it into a character helper that sets up the level-8 warrior with gold and open regions, and an openNewLand that only launches MainActivity and taps the tab. The old helper stays as a thin wrapper, so the existing tests keep working. The new test sets ArenaPresets.entries to 98, 27, 96, 3, 97, 99. It opens regions 98, 27, 96, 3 and 97, raises the player to level 25 and marks RONAN_QUEST_4 completed, which presumably unlocks the falcons. It clears the Firestore client first. Because the test sets the static entries, tearDown must reset them to null so other tests get ordinary random days.

The test should pin down four things. Regions 98 and 27 carry no event whose name starts with FALCON_. Region 97 does carry one, which proves falcons still spawn on eligible cells. Holder 4 of region 98 holds a TyrantRecordView, and holder 4 of region 27 holds an AdventureItemView. I will also scroll the cartography container to centre cell 27 and then the bottom rows, and take screenshots of both, so the layout can be checked by eye.